The login-related screens bind their views with explicit casts on every `getViewID` lookup. This is noisy, repetitive boilerplate that hides the actual view IDs. We want these screens to assign views directly from `getViewID`, with unchanged behavior, so `initView` is shorter and easier to maintain.

Right now `initView` in this login activity casts every `getViewID` result by hand: `Button` for `login_bn`, `ImageView` for `login_gc`, `EditText` for the two input fields, and `TextView` for the rest. The same pattern repeats in `LoginBindActivity`, `PassWordLoginActivity` and `ForgetActivity`. The casts only restate the field's declared type. Dropping them works only if `getViewID` in `BaseActivity` returns a type parameter inferred from the assignment target, something like a generic bounded by `View`. I still need to check its signature and make it generic there if it isn't already. Otherwise every one of these assignments stops compiling.

I prefer that to keeping the casts or writing per-type helper methods. A single generic lookup fixes all four activities at once, and their fields stay as they are. Runtime behavior does not change. A layout ID that resolves to the wrong widget class still fails with a ClassCastException when the view is bound, just at the implicit cast instead of the explicit one. Verification is a clean build, plus opening each screen to confirm the views bind and their click listeners fire.